The test harness that starts the desktop app is not isolated when several tests run in one JVM. Login state, the web API stub and open windows from an earlier test carry into the next one. This makes tests like the sign-in ones depend on run order. Each test should start signed out, with a single fresh stub and only the new app's windows.

Right now the harness's start-up deletes the saved files and then creates a new WebApiStub on the stub.port port. It starts the JavaFX platform if it isn't running yet, and launches DormeRixApplication on a new Stage. Three things leak between tests. First, GlobalState in memory still holds the last login, because deleting files doesn't reset the singleton. I'll call GlobalState.loadFromDisk() right after the delete, so that with nothing saved it comes back signed out. Second, the old stub is still bound to the fixed port, so I stop it when it isn't null before starting a new one. Third, the previous app's stages stay open. Lookups by title, like "Login to Apex Lap Systems", "Logged In" or "Error", could then pick up a stale window.

Before starting the app on the FX thread, I'll hide every window in Window.getWindows(). I iterate over a copy because hiding a window changes that list. Closing the stages through the app is an alternative, but it would need app-specific teardown. Hiding them in the harness is generic. A useful test is one that runs a successful sign-in and then a refused device code. It should show that the second test starts unauthenticated and finds only its own login window.